The getters on the diet-bar order bean, and on its order-goods bean, are padded with throwaway locals. A date getter stores the DateUtils singleton in a variable only to call one format method on it. A fee getter stores a BigDecimal quotient in a variable only to call toString on it. The goods bean's copy() stores clone() in an Object before casting it. This noise makes the data-binding getters harder to scan and review. I want these getters tidied into direct returns. Every returned string, rounding rule and format must stay exactly the same.

Right now each time getter on DietBarOrderBean, getCreateTime, getPaytime, getReceiveTime and getRefundTimeStr, does the same thing. It fetches DateUtils.getInstance() into a local called instance and returns instance.formatMinute on the matching field. getSendTime does the same with formatDateTimeMillis. The fee getters, the delivery-fee one, the realFee one and the totalRealFee one, build a BigDecimal from the cent value and another from moneyPoint, which is 100. They divide with scale 2 and RoundingMode.UP, store the result in a local named divide, and return divide.toString(). None of these locals is used a second time, so they add lines without adding meaning.

The fix is to inline each single-use local into its return expression. I leave the rest of each method alone. The moneyPoint constant, the two BigDecimal constructions, the scale, the rounding mode and the choice of format method all stay as they are. I also keep the odd BD_MoneyPonit name rather than fold a rename into this tidy-up. That keeps the change purely mechanical.

A larger refactor would pull the repeated cents-to-yuan conversion into one shared helper. The same three-line pattern appears in several getters across both beans. I hold off on that here. It would add a new member and touch more call shapes, and the ask is only to remove noise without altering structure or behaviour. Behaviour is the same because evaluation order and the objects involved are identical; only the named temporary goes away. DateUtils.getInstance() is still called once per getter, as before.

The companion DietBarOrderGoodsBean gets the same treatment in its price and realfee text getters. Its copy() becomes a direct cast of clone(), still declaring CloneNotSupportedException. Existing tests, or a quick new one, should pin the outputs. A fee of 150 should format to "1.50", and a value that doesn't divide evenly should still round up. The date getters should return the same strings as before for a fixed timestamp. Copying a goods bean should still return a distinct instance of the right type.